The illager ability that summons evoker fangs around a target is hard to read and review. Its locals have meaningless names such as d0, d2, f, f2, f3, d3 and flag, and one value is multiplied by 1 for no reason. That makes it hard to tell which number is a height bound, which is an angle and which is a warm-up delay. I want the fang-spawning logic and its ground-finding helper to use names that say what each value means, as other abilities are getting. Behaviour must stay exactly the same: same fang count, positions, facing and timing.

The method first resolves the mob to aggro. It takes the lower of the two entities' y positions as a floor, and the higher plus 1.0 as a ceiling. It then gets an angle from MathHelper.func_181159_b, using the z difference and the x difference between aggroMob and target. If target.func_70068_e(aggroMob) is under 9.0, it spawns two rings. The first is five fangs at radius 1.5, stepped by i times π times 0.4, with warm-up 0. The second is eight fangs at radius 2.5, stepped by k times 2π/8 plus 1.2566371, with warm-up 3. Otherwise it lays sixteen fangs in a line along that angle, at distance 1.25 times (l + 1), with a warm-up of j, where j is just 1 * l. spawnFangs starts a BlockPos at maxY and walks downward while the y is at least floor(minY) − 1. When it finds ground it records the top of the block's bounding box and sets a flag. If the flag is set, it creates EntityEvokerFangs at the block y plus that offset.

Nothing here is broken. The problem is that d0 means a y floor in one method and a block-top offset in the other. f, f2 and f3 are all yaws, but nothing says so. flag hides that it means "ground was found". Someone tuning the ring radii or delays has to decode all of that first.

I rename the caller's locals to minY, maxY and yaw, so they match the parameter names spawnFangs already uses. Each ring's per-fang angle becomes fangYaw, the line step becomes distance, and in spawnFangs I use foundGround and blockTop. Reusing fangYaw in both ring loops is fine because each lives only inside its own for block. I drop j and pass l directly, since 1 * l is the same int.

I considered pulling the two ring loops into a shared helper, since they differ only in count, radius, phase and delay. I decided against it. It changes the shape of the code rather than just its readability, and it would make a pure rename harder to verify. The field and method references on the entities and MathHelper stay exactly as they are; only locals change.

Things to check before I finish. The enclosing method must not already have locals called yaw, minY, maxY or distance further up, or the rename would shadow or clash; I still need to look at the rest of that method. The types must stay the same: minY, maxY and distance are double, yaw and fangYaw are float. The float casts on π and the explicit double casts on the sine and cosine results stay, so the arithmetic and rounding do not move. The loop bound in spawnFangs and the order of arguments passed to EntityEvokerFangs must stay untouched. The same kind of renaming is going into other ability classes, so I keep the naming style consistent with them: descriptive camelCase, and no new comments that restate the code.

A test should pin down the spawned fangs for a fixed target and aggro mob. With a squared distance under 9.0, there should be thirteen fangs with the same x, z and yaw as before, five with warm-up 0 and eight with warm-up 3. In the far case, there should be sixteen fangs along the angle with warm-ups 0 through 15. For spawnFangs, the fang y should equal the ground block's y plus its collision-box top, and nothing should spawn when no ground is found in range.